The HK transfer screen keeps spinner selections and scroll state in fields whose names say something else. The chosen out-account sits in queryCount, the in-account in retryCount and the currency in errorCount. The account lists are called tempNames and selectedNames, and the scroll state uses pageCount, lastErrorCode and pendingCount. The listeners are wired to currencySpinnerListener and accountSpinnerListener in a way that doesn't match their roles. The names should describe what each field holds so the transfer and paging logic can be read and maintained safely, with no change in behaviour.

At present HKTransferOutListener writes the chosen out-account position into base.queryCount and reads the account name from base.tempNames at that index. It then clears selectedNames and filteredNames and refills selectedNames with "入:" entries, marking the current login account with an asterisk, before building accountAdapter over selectedNames. So selectedNames is really the in-account list, and tempNames is the out-account list. The comments already admit this: the field names are wrong, and only the comments explain them. That is the whole problem. The logic is fine, and renaming is the fix.

In this listener I rename queryCount to outAccountIndex, tempNames to outAccountNames and selectedNames to inAccountNames. Every read and write stays the same, including the in-place clear that also empties adapters built earlier on the same list objects. The renames have to land together across the Activity base class and its sibling classes: retryCount becomes inAccountIndex in HKTransferInListener, errorCount becomes currencyIndex in HKMoneySpinnerListener, and in the scroll listener pageCount becomes visibleCount, lastErrorCode becomes firstVisiblePos and pendingCount becomes loadedCount. The listener fields get names matching the classes assigned to them. The Activity probably uses these names elsewhere, for example when building the request from the selected indices, so I still need to check every reference in the project to make sure nothing points at an old name.

Since this is a pure rename, I'll lean on the compiler as the main check. A test should confirm that picking an out-account rebuilds the in-account list with the "入:" prefix and the asterisk on the selected bank number. It should also check that the in-listener's index stays a valid index into that rebuilt list.